The view binding for the "my approval" screen still routes its view lookups and casts through the project's own app.init.ViewBindingUtils helper. The screen's binding class already implements ButterKnife's Unbinder, and other bindings, such as the message screen's, are moving to ButterKnife's own runtime utilities. Please bring this binding in line so that all screens use one helper. Field assignments, the required-view error descriptions, and the search and cancel click handling should behave exactly as they do now. One consistent set of helpers is easier to maintain.

Today the constructor of MyApprovalActivity_ViewBinding binds its fields in one way throughout. For each field it calls ViewBindingUtils.findRequiredView with the source view, the id and a description such as "field 'header'", then passes the result to ViewBindingUtils.castView with the id, a description and the expected widget class. The search view is looked up once. That single view is cast into target.search, kept in searchView, and given a SearchClickListener. The cancel view has no field. It is looked up only so it can be stored in cancelView and given an ApprovalCancelClickListener.

The binding already depends on ButterKnife, since it implements butterknife.Unbinder. Only the lookup and cast calls go through the separate app.init helper. The message screen's binding is being switched to butterknife.internal.Utils in the same pass, and the binding for the apply screen uses that class too. Leaving this file on ViewBindingUtils keeps two helper paths alive for the same job. That inconsistency is the thing to fix.

The smallest correct move is to change the import to butterknife.internal.Utils and requalify every call. Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), which match the calls used here, so each statement keeps its shape. I could instead collapse the nested pairs into Utils.findRequiredViewAsType, as the apply binding does. I am keeping the explicit find-then-cast form here on purpose. It leaves each description string and each id exactly where it was. It also turns this into a mechanical qualifier swap that is easy to review. findRequiredViewAsType is probably just those two calls combined, but I would rather not change the call structure in the same step as the helper source.

The things that must not change are the ids, the description strings and the declared classes. Those include TextView for header; ImageView for confirm, stance and search; RelativeLayout for search_rl and title_rl; SmartTabLayout for tabLayout; ViewPager for viewPager; and EditText for edittext_search. The search and cancel handling stays as it is: one lookup per view, the stored View references, and the two listener classes. The explanatory comments about the shared search lookup and the field-less cancel also stay. I also want to check that Utils's failure messages come out about as clearly as ViewBindingUtils's did, because the description strings are what end up in crash reports when a layout is missing an id.

Beyond this file, MessageActivity_ViewBinding gets the same swap, along with its SmartRefreshLayout import moving to the com.scwang.smart.refresh.layout package. I should search for any remaining references to app.init.ViewBindingUtils across the other _ViewBinding classes and switch them too. Whether ViewBindingUtils itself can be deleted afterwards still needs a look, since code outside the bindings may call it.

A test should inflate the approval layout and run the binding. It should assert that every field is non-null and of the expected type. Clicking the search and cancel views should each reach onClickView on the activity. Binding against a view tree with a required id missing should fail, with a message that names the field description. Binding a view of the wrong type should fail the cast. Finally, calling unbind should clear the bindings, and a second unbind should throw.